The old reading screen is moving to the newer page-turn view and the renamed page-factory methods. The chapter seek bar listener still calls the old view's turn methods and the old factory accessors, so it no longer fits the rest of the screen. Dragging the seek bar should keep working as before: a one-page step turns one page, and a longer drag jumps straight to the chosen page with the same animation direction as today.

Today, when the seek bar's progress is ahead of the current page, the listener calls turnToNextPage on the turn view. If it is behind, it calls turnToPrevPage. For a move of more than one page it first sets bJumpChapter and stores the current and target page contents on the activity. It then starts the turn and only afterwards moves the factory with setCurrentPageIndex. Equal progress does nothing. The activity's dragTurnPageView is now a NewTurnPageView, and ReadPageController now draws with getCurrentPageLines and getPrevPageLines. So the old calls here would break. They need to map onto the new view's turn methods and the factory's getCurrentPageLines, getPageLines and setCurrentPage.

For direction I follow the key handler in the activity. There, the volume-down "next page" case now calls startBackwardTurn and the volume-up "previous page" case calls startForwardTurn. Going forward in the book therefore maps to startBackwardTurn. The naming is unclear, but matching the key handler keeps the seek bar and keys consistent. I keep the order unchanged: contents are stored, the turn starts, and then the factory index moves. The controller's jump branch draws from currentViewContent and nextViewContent, so those must be set before the turn begins. A test should check three things. A one-step seek in either direction starts the matching turn without setting the jump flag. A multi-step seek sets bJumpChapter, captures the old and target page lines, and leaves the factory at progress. Equal progress changes nothing. Other callers of the old method names probably still need a look.